On the teacher's answer-settings screen, when a key picture's upload fails, the screen sends the same file again under a new name, with no limit. If the upload server keeps failing, saving never finishes, no message appears, and the teacher is left waiting with no sign of what went wrong. Saving should give up after a few tries, show "上传失败，请重试", and leave the homework not set for checking. That way the teacher knows to try again. The same behaviour is wanted for the other picture uploads in the app, and tests should cover each case.

Today SetAnswerActivity handles a failed key-picture upload in its upload callback. It resends the same file with the same key and slot under a fresh UUID name. The uploaded counter does not move, so submitAnswers() waits for the retry. Nothing bounds this. A server that always fails keeps the loop going for good, and the teacher never sees a result. The activity fix adds a retry counter capped at MAX_UPLOAD_RETRIES and then stops the batch with a toast. My part here is the test in TeacherWorkSetAnswerTest that pins this down.

The test follows the existing failing-picture case. It needs a class with one student and a homework. It opens 批阅设置 from the start, picks option D on the first topic, and adds one picture to the second topic through the album popup by returning a png path as "drr". Before pressing btn_add, it points ApiHost.WEB_HOST at a "/gone/" path on the test server, so every upload attempt fails. That is a real, repeatable failure, not a mocked one. The test then waits for the toast "上传失败，请重试" and checks that the store's isSetCheck for the work is still 0, so nothing was submitted. I should check whether TeacherWorkBase or Backend puts WEB_HOST back between tests. If it doesn't, the other tests could inherit the broken host.

There is a second concern. The comment on the new teardown says the upload channel the settings screen uses is static. While the activity stays alive, it is probably still registered on that channel. A later test's upload result could then reach a stale screen, or a stale retry could fire. So openSettings keeps the ActivityController in a field rather than calling get() and dropping the controller. An @After method then pauses, stops and destroys it when it exists, the same way a user leaving the screen would. The null check covers tests that never reach the settings screen.

The assertions stay at the level a user sees: the message, and the fact that the homework is not marked set. The exact number of attempts is not checked, so the test holds even if the cap changes. The matching tests for the assignment wizard, student photo upload and correction marks follow the same pattern in their own files.